The gift-list view and several sibling views carry small readability problems. There are redundant casts of an Activity to Activity and of an Activity to Context, and a magic number is passed to setGravity for the footer text. Parameter and local names are unclear, such as paramView and paramse. An unused hasLoaded field also sits in the class. None of this changes behaviour, but it makes the views harder to read and review. I want the code tidied so intent is obvious while the UI, the click handling and the gift-data request stay exactly as they are today.

FragmentGiftView has a few things wrong with it. The constructor casts its Activity parameter to Activity, and onClick casts activity to Context before calling FloatWindowManager.restoreFloatWindow. Both casts are no-ops, because an Activity is already a Context. The footer TextView gets setGravity(1). The value 1 is what Gravity.CENTER_HORIZONTAL means, but a reader has to know that. The private hasLoaded field is declared, and it probably has no readers in the class, so I still need to check that nothing in the file touches it before I drop it.

The goal is clarity with no change in behaviour. I'll use the named constant and import android.view.Gravity. That keeps the same centring and makes the intent plain. I'll rename onClick's parameter to v, which matches common Android style. In the request method, the list named paramse becomes params, and the same object still goes to GiftDataTask.executeOnExecutor on YTAppService.threadPool. The appid, pagesize and pageindex pairs, the URL and the offline toast all stay as they are. I'm keeping FragmentGiftView$1 as the callback class. Its name is unclear, but renaming it would touch other files for no gain here.

The same patterns appear in sibling views, so I'll apply the same cleanup there for consistency. FragmentMeGiftView gets the v parameter, the dropped Context cast and params. recordListView becomes giftListView, since the list shows gifts, not recharge records, although the layout id rechargerecord_listview stays. Its unused pageIndex field goes too. The num local is inlined as 0 + "", which sends the same "0". ImageVerCodeView drops its redundant cast and gets the same renames. In CardActivity, the null check on the "list" extra doesn't need the generic cast, and selectCard is renamed type to match the extra key. The other views still need a scan for the same pattern.

There is no new logic to test. What matters is that nothing observable shifts. The footer should still be centred horizontally. The title_left_linear click should still restore and update the float window and finish the activity, and the title_right click should still finish the activity. Each request should still post identical parameters. The build compiling cleanly after the field removals is the main check that nothing referenced them.